The check that decides whether a view actually receives touches at its centre walks the parent chain twice with two near-identical loops. Please make that check shorter and easier to follow, with exactly the same results, including when nothing is hit.

Right now the method takes the centre of `view` in window coordinates and asks `touchTarget` on the root view what sits there. It then walks up from `target` to see whether `view` is one of its ancestors, and walks up from `view` to see whether `target` is one of its ancestors. Each walk steps through `getParent()` only while the parent is a `View`. The two loops differ only in which view is the start and which is the one being looked for, so I want a single private static helper, `holds(outer, inner)`, that walks up from `inner` looking for `outer`. The method then returns `holds(view, target) || holds(target, view)`.

A null `target` needs care. Today the first loop never runs, and the second loop compares each ancestor to null, which never matches. So the result is whatever follows the loops, probably false. An explicit `target != null` guard keeps that outcome and says it plainly. The helper must still fall through to false when no match is found. A test should cover four cases: target inside view, view inside target, unrelated views, and a null target.